RxBus events are posted and matched using bare integers (1, 2, 4, 8, 16, 17) scattered across activities, fragments and view models. Nothing ties a code to its meaning, so a sender and a receiver can silently disagree. Each event type should have one shared, named definition.

Right now SearchActivity posts BaseEvent(1, ScanBean(...)) after stripping colons from the selected device's address. BaseActivity, ConfigManager and several view models post or switch on the same 1. Other codes are used the same way: 4 for language, 8 for network state, 16 for raw auth scan text, 17 for the add-device id, and 2 for the network-configure callback. The only hint at what each number means is a comment here and there, and any typo fails silently because nothing subscribes to the wrong value.

I'll put named constants in an EventCode object in the bus.event package beside BaseEvent. Every sender and receiver then imports it and refers to EVENT_SCAN_CODE, EVENT_NETWORK and the rest by name. The constants need not be compile-time const vals to work as `when` branch labels, but they must keep the current integer values. That way sticky events and anything not yet migrated behave exactly as before. I still need to grep the remaining files for literal codes. A test should check that each constant equals its old number.